In the medication filter list screen, a few names say the wrong thing. The local that holds the parsed medication list response is misspelled. The three helpers that drop a selected filter from the yiyao, OTC and yibao lists take a parameter called `index`, but it is a code string compared by value, not a position. A reader could easily take it for a position. Please give these clear, accurate names, with no change in behaviour. The sibling medication details list screen has the same helpers and needs the same fix.

In the response callback, the parsed `Medication_List_jsonbean` sits in a local called `medicatio_list_bean`. The code reads `getData()` from it and then sets `total` from the data entity. The name is a typo for `medication_list_bean`. `removeYiyao`, `removeOtc` and `removeYibao` each loop over their list (`list_yiyao`, `list_otc`, `list_yibao`) and call `remove(i)` wherever the argument `equals` the element. The argument is a value to match, so `index` is misleading. It matters more here because the loop counter `i` really is an index. With both in the same method, a reader might think the parameter is passed to `remove` directly.

I'll rename the parameter to `code` in all three helpers and fix the local's spelling. These are private names, so callers pass the same strings and need no edit. The loop bodies change only in the parameter name and the Javadoc above them stays as it is, so what gets removed is unchanged. The details list activity has the same three helpers with the same `index` parameter, so I'll rename them there too, so the two screens read alike. Its request method also takes a misspelled `diseas`, which I'll fix while I'm in that file.

This is a rename only, so no new test is strictly needed. Building the project is the real check: it catches any reference I miss. If tests already cover toggling a filter on and off, they should still pass, because the matching still uses `equals` on the same strings.